The tracing helper can only be used from inside its own package, and it offers only cookie-based async sections and counters. Code elsewhere, including Compose-related code, needs to check whether a Compose trace is running and to open and close plain, non-async trace sections.

Right now TraceHelper is package-private. It wraps android.os.Trace with isEnabled, async begin/end calls that take a section name and a cookie, and setCounter. Nothing outside the package can reach it. It also has no view of Compose's own tracing state, and no simple nested begin/end that needs no cookie. I am making the class public. I am adding two checks, isTraceInProgress and checkTracing, that both hand off to ComposerKt.isTraceInProgress so callers get the Compose runtime's answer rather than the platform's isEnabled. The two do the same thing. Keeping both probably makes sense only if callers expect either name, and that still needs a look.

For the plain sections I am adding overloads, beginSection(String) and endSection(), which hand off to TraceSections. That class has to exist with begin and end methods, and I still need to confirm that. The no-argument endSection overload sits next to the cookie-based endSection(String, int), so a call with no arguments can only match the new one. A test should check that begin and end pair up correctly when sections nest. It should also check that both checks return the same value as the Compose runtime.